The Dagger provider factories null-check their results through `o6.a_2.s(...)`, a helper with an unclear name and an unclear contract. They should use Dagger's standard null check for `@Provides` results instead, so a null binding fails in the expected way and the factories are easy to read.

Right now `provideMetricDomainInterceptor` builds the `Interceptor` from `MetricApiServiceModule` and the `EndpointRepository`. It passes the result to `o6.a_2.s` and then returns it. The name says nothing about what that call does, so I can only probably call it a null check. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case, and its failure message points at the `@Provides` method. I'll switch to it. Then each factory depends on dagger.internal rather than o6 for its null check.

The same pattern appears in the `AppModule`, `MainApiServiceModule`, `MetricApiServiceModule` and `RecognitionApiServiceModule` factories, so I'll change them all together. The input masker factory imports `o6.a_2` directly, so that import goes as well. Once nothing references `o6.a_2`, someone should check whether it is still used anywhere before removing it. A test should pin two things: a module method that returns null makes the factory throw a `NullPointerException`, and a non-null interceptor is returned unchanged.